The payment plan detail view shows wrong data. When a row has no insured name, or no DMS payment plan history value, it displays the insured name or payment plan from the previous row instead of showing nothing. Each row should show only its own data, and those fields should be blank when no value is found.

Today the bean is reused across rows. For the insured name, it walks the result set from findInsuredName and calls setInsuredName for each row, so the last name wins. If nothing comes back, insuredName is never touched and keeps whatever the prior row left. The DMS plan fields have the same issue. setDmsPaymentPlanDesc and setDmsPaymentPlan are only called when policyHistoryVO.getCurrentValue() is non-null, so a null value leaves both fields stale. The existing comments even state this carry-over behaviour. That is the bug to fix.

I could rebuild the bean for each row, but I don't know what else relies on the reuse. The narrower fix is to reset the fields. I'll set insuredName to null just before the while loop, which keeps the "last one wins" behaviour. For the plan fields, I'll add an else branch that nulls both. I'll update the comments to match. I'm leaving the swapped desc/plan assignment and the policyHistoryVO reassignment alone. A test should load a row with a name and plan, then a row with none, and assert both come back null. It should also check that multiple names still yield the last one.